The news screen's "no more" state leaks where it shouldn't. Once one category tab has loaded its last page, another tab that was already opened stops offering "加载更多" and never pages further, even though it has more items. Refreshing a list that has reached its end brings back the first page but leaves the footer at "没有更多了", so the rest of the list can no longer be reached. Each tab should track its own end of list. A refresh should start paging over again, so scrolling to the bottom loads the remaining pages as it did the first time.

The current tests never catch this because of their order. In the tab test, the second tab is opened only after the first has already reached "没有更多了", and then the test checks just its first three ids. The refresh test refreshes a list that has never been scrolled to its end. So the end-of-list flag is probably kept somewhere shared across tabs, or is never cleared by a refresh. Either way, the first fetch after the reset looks correct, and only the next load-more shows the fault.

The fix is probably to keep the "has more" state inside each list's own paging state rather than at the activity level. The refresh path should reset it along with the page window. I'd rather do that than have each tab re-query its end when it is selected. Re-querying would hide the leak instead of removing it, and it would cost a request on every tab switch. The edge cases are a tab whose first window already holds everything (the third tab shows a single item) and a refresh that happens after the end was reached. In both, the footer has to match what that list actually knows.

The tests should pin down the ordering. In the tab test, open the second tab and wait until it has 3 items. Go back to the first tab and page it to its end. Then return to the second tab: it should still show range(15, 13) with "加载更多", and scrolling it to its own end should turn its footer to "没有更多了". In the refresh test, scroll to the end before refreshing. Afterwards, assert range(12, 3) and "加载更多", and after the pull-down refresh, scroll again until all 12 ids are back.